Deleting selected wallpapers from the landscape downloads page only clears their downloaded flag. The files stay on disk, the list still shows them, and the page and the other pages stay in edit mode. Deleting should remove the files, refresh the list, and bring every page out of edit mode with fresh data.

At the moment the delete lambda runs inside model.execute. It takes the beans whose selectStatus is true, sets downloaded to false and calls save on each, then calls countSelected. The file at localSavePath is never touched, so storage is never freed. Recounting the selection also leaves the deleted items in model.wallpapers, so they keep showing. The onFinally block is empty, which means edit mode stays on. I want to delete each file first. If the file is already gone, I skip the delete rather than fail, and I still clear the flag. After that I call loadDownloadedWallpapers so the list is rebuilt from what is stored.

Leaving edit mode goes in onFinally, not onSuccess, so a failure part-way through still exits editing. There I set model.editMode to false and post EditModeChangeEvent(false) and a ReloadEvent, so sibling pages leave edit mode and reload. The subscribers to those events still need a check. A test should cover three things: a missing file doesn't stop its flag from being cleared, deleted items drop out of the list, and edit mode ends even when the task throws.